The SDK tests cover initialization and logging, but not account, app-update, download or PC-binding flows. Those are hard to test because many SDK calls report through a result listener, and most scenarios first need a user on the mock server. We want account and app/PC tests covering both blocking and listener forms.

The shared test base currently offers init() against the mock server and waitFor(), which runs the main looper until a condition holds, for at most 5 s. New test classes need two things repeatedly. First, they call the listener variants of SDK methods such as newUser, signUp, lockUser, bind and checkIntegratorVersion, and then assert on the single Result. Second, they need a server-side account to exist before binding or OTP scenarios.

I'll add a static await helper. It takes a Consumer of Result.ResultListener, collects results into a CopyOnWriteArrayList in case the callback arrives off the main thread, waits until the list is non-empty and returns the first result. If nothing arrives, waitFor's limit applies. A newUser(name) helper wraps the blocking UserManager.newUser with derived real name and email plus a fixed mobile number. Tests should pin down the result codes and the server-side user fields. The logging test's upload order looks nondeterministic, so it should probably compare sorted messages.